Text shadows are not sized to the font when text effects are applied. The applier needs to mark a shadow copy as font-sized, read the direction the shadow is cast in, and tell when a shadow has no color. A colorless shadow should then paint nothing.

ShadowEffect today holds alignment, a rotateWithShape flag defaulting to true, a color, and a direction. It offers a setter for the color, but it has no way to mark a copy as font-sized. It also does not expose the direction to the code that turns an offset, and it cannot report whether it would paint anything. I plan to add a private scaled field with a setter. This matches what ScaledCurveShape and PageLayoutSettings get for the same purpose, where TextEffectApplier's prepare methods set the flag on a clone, so the shared original stays untouched. getScaleValue returns the direction as a ClockTime, because that is the angle the shadow offset is turned by. isEmpty returns true when color is null, which covers a shadow that was never given a color.

Using a flag on a copy, rather than changing the stored values in place, keeps clones independent of each other. Whether the new scaled field should also count in LayoutKey equality or hashing probably still needs a look. Tests should pin two things. First, isEmpty should flip once setColor is given a non-null color. Second, after cloning and setting scaled on the clone, the original should stay unscaled.